The pointer hit-test callback for node coordinators no longer builds against Compose 1.7. It relies on a node-walking helper Compose 1.7 does not have, on a coordinator hit entry point with a different shape, and on an unclear cast of the hit-test source. Touch and click hit testing must compile and keep working as before.

Right now `invoke` finds the next matching node through `_Sizes.nextUncheckedUntil`, imported from `coil.size`. It gets the node kind by casting `hitTestSource` to `Header.Companion` before calling `entityType()`. Then it calls `coordinator.hit(...)` with the raw `Long` pointer position. Why those types appear here is unclear, and none of it fits Compose 1.7. That version has no `nextUncheckedUntil`. Its `nextUntil` also needs the stop kind, which for hit testing should be `Nodes.Layout`. And `hit` is a private extension on `Modifier.Node` that takes an `Offset`, not a method on the coordinator taking a `Long`.

I could rewrite the call site against the private API directly. Instead I'll keep the call site's shape and add small package-level adapters: an `internal object _Sizes` that forwards to `node.nextUntil(type, Nodes.Layout)`, and a `NodeCoordinator.hit` wrapper that converts the position with `Offset(position)` and calls `node.hit`. That way the change stays small and matches the sibling `hitNear` lambda, which needs the same treatment and an extra `distanceFromEdge` argument. `hitTestSource.entityType()` can be called directly, without the cast.

Reaching internal and private members needs a file-level `Suppress` for `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE` and `EXPOSED_PARAMETER_TYPE`. The node can be null, so the wrapper must accept `Modifier.Node?`.

A test should check three things. Hits still land on the right modifier node. The walk stops at the layout boundary. The pointer position reaches `hit` unchanged after the `Offset` conversion.